Composable restart lambdas across the app do not agree on how they adjust the changed-flags value before handing it to the composable they re-invoke. In this file that goes through q92.m0; elsewhere it goes through Preconditions2.mixBits, Preconditions2.updateChangedFlags or Preconditions2.updateFlags. It is unclear whether these all behave the same, which makes recomposition bugs hard to reason about. Every such call should use the Compose runtime's own changed-flags update, so restarted composables get exactly the flags the runtime expects.

In ComposeLambda6 each of the three cases re-invokes a composable with the composer and a flags value: CardDetailScreen.render, AppScreens.renderInfoSheet and SearchKeyboard.Keyboard. The value is built as q92.m0(this.mode | 0x1). The comment above the first call says the lowest bit is forced on before q92.m0 adjusts it. What q92.m0 actually does is unclear from its name. The same role is filled by differently named Preconditions2 helpers in other lambda classes. That is the problem: one runtime concept reached through several opaque entry points.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and write it fully qualified. That keeps each edit to a single expression. It probably also avoids clashing with local names such as Preconditions2.updateChangedFlags. I could instead change q92.m0 to delegate, but that keeps the indirection that causes the confusion. I keep each argument exactly as it is now. Here the OR with 0x1 happens before the update, and this.label still goes through unchanged as the last argument. Elsewhere, one case ORs 1 after the update rather than before, and that ordering has to survive as well.

The other restart lambdas need the same replacement, including those passing constant flags such as 805306375, 0xC01 or 0x37. Once nothing calls q92.m0 and the Preconditions2 helpers, they probably need a look to see whether they can go.

A test should drive recomposition through each case. For modes 4 and 5 it should check that the target composable receives the runtime's updated value of 5.